When the confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, message, button labels and colors. It should keep the text and styling the caller set, so the dialog stays readable and consistent.

ConfirmDialog keeps its configuration (title, message, confirmText, cancelText, titleColor, buttonColor, textColor) in plain fields that are probably filled through builder-style setters before show(). After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor. Those fields then start empty or zero, so onCreateDialog builds a blank dialog. The fix is to write the fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the values are in place when the dialog is built. Moving everything into setArguments would also work, but it would change how the setters behave. Saving state keeps the setters as they are.

One edge case needs care. getInt returns 0 for a missing key, but since every key is written together, that only matters if the bundle comes from somewhere else. Any click listeners or callbacks cannot go into a Bundle and still need a look. A test should recreate the fragment and check that the text and colors survive.